On an SS01 watch, an incoming phone call never makes the watch react, even though the notifications screen offers a call-alert switch and a list of favourite contacts. The watch should vibrate for a ringing call when call alerts are on and the caller is one of the chosen favourites, or for any caller when no favourite is chosen. Answering the call should end the alert. A call that rings out unanswered should end the alert and leave a missed-call indication on the watch. The calls setting is useless until this works.

Today SS01BluetoothHandlerService connects to the stored watch and sends notification-related commands such as clearing the recorder, but nothing listens to the phone's call state. The notifications screen's call switch and favourite contacts are saved in PreferenceStore and probably in PreferenceUtils under IS_CALL_NOTIFICATION_ON, yet no code reads them when a call comes in. The MM01 and MM02 services are getting call handling in the same change, and UartWatchService gains shared callRinging, callAnswered and callEnded helpers. So the SS01 service only needs to feed them.

My plan is to have the service implement CallListener and own a CallRecorder. I start it at the end of onCreate, after connectToStoredWatch, and stop it at the top of onDestroy, before super.onDestroy, so no callback arrives on a torn-down service. I keep the favourite matching, the alerted and answered flags, and the "every caller while none is chosen" rule in the base class instead of copying them into each model. Otherwise the three models would drift apart. Each model then only says where its settings live and which commands it sends. For SS01 the ringing alert is writeVibrate, answering sends writeInCallOff, and ending an unanswered call sends writeInCallOff and then writeMissCallOn.

One difference from the MM models: SS01 has two call flags. I treat calls as on only when both PreferenceStore.isCallEnabled() and the IS_CALL_NOTIFICATION_ON preference are true, defaulting to false. I still need to check which one the screen's switch actually writes. Favourites are DeviceRecord entries and the number comes from getAddress(). Empty addresses are skipped by isFavourite, so a list of blanks counts as "none chosen". A null incoming number only matches when nothing is chosen. Going off-hook without a prior ring, as in an outgoing call, sends nothing because callAlerted is false. The off-hook then idle sequence sends in-call-off once and no missed call.

Tests should cover these cases. Ringing from a favourite with both flags on should vibrate. A non-favourite should not. Ringing with no favourites should alert anyone. Either flag off should mean silence. Ringing then idle should send in-call-off and then missed-call. Ringing, off-hook, then idle should send exactly one in-call-off. Number comparison should tolerate formatting differences through PhoneNumberUtils.compare.